Callers that reach into a screen's view binding currently have to cast it to its concrete binding class before they can touch a view. This happens in the lambda dispatcher for the edit-name activity and the first-charge recharge fragment, and in the apply-list handler and action. The casts are noisy and fail only at runtime. Call sites should get the right binding type directly, with no casts.

At present the dispatcher reads `target.binding` on `CylaRaEditNameActivity` and `target.dataBinding` on `RechargeFirstChargeFragment`, then casts them to `ActivityCylaRaEditNameBinding` and `FragmentRechargeFirstChargeBinding` to reach `etName` and `freeTV`. The apply-list code does the same thing with `FragmentCylaRaApplyListBinding` to reach `rvMember` and `btnConfirm`. The reason is probably that those properties are declared with a general binding type in a shared base class. Every caller therefore has to know which layout a screen uses, and a mismatch only shows up as a cast failure when the code runs. I am putting the concrete binding type on the base class itself, probably as a generic parameter that each activity and fragment supplies. That way `binding` and `dataBinding` already have the right type, and the casts and their imports can go. Adding a typed property to each subclass would also work, but it repeats the same fix in every class.

The base classes and their subclasses need updating, and every other cast site elsewhere still needs a search. Behaviour has to stay as it is. The blank-name check on the trimmed `etName` text remains, the recharge jump still happens before `popupView` is dismissed, and the member list still scrolls to `rank - 1` only when the rank is within the loaded list size. Tests should cover those three paths. The compiler will enforce the binding types.